On the enquiry screen, selected dealer IDs carry over from an earlier dealer load. When a new dealer list comes back, especially an empty one where the picker is hidden, the enquiry can be sent to stale dealers. Also, a failed submission gives no feedback beyond the loading dialog closing.

In the dealer-list success callback, the response is cast to EnquiryDealer. The view is hidden when getData().size() is 0, and the comment itself admits that selectedSellerIds keeps whatever it held before. So after a reload the user can submit with sellers they can no longer see or change. I'll clear selectedSellerIds at the top of the callback, before branching on the size. That way both the empty and non-empty paths start fresh and the non-empty branch rebuilds the selection. I'm not clearing only inside the zero branch because a changed non-empty list would have the same staleness. I'll also fix the comment. I still need to check that the non-empty branch repopulates whatever selection it needs.

In the submit request's onGetResponseError, the code only closes loadingDialog. I'll add a MyToast message telling the user the enquiry submission failed and to check the network. Tests should pin two things: an empty dealer response leaves selectedSellerIds empty, and a Volley error shows the toast.